The ride-booking record screen in this Fragment fails silently when the network is poor. If the request to load driving records times out or fails, nothing tells the user, and the list just stays as it was. Also, if the response arrives after the user has left the screen, the app can crash while handling it. The screen should show a brief connection-timeout message on network failure, tell the user when the data can't be parsed, avoid touching a detached Fragment, and release its HTTP connection after each request.

Today the background thread builds an HttpClient, sets Tools.timeout for both connect and read, and executes the post. On status 200 it sends message 1 to the handler, which calls JSON_JXRecordDriving. Any other status, and the MalformedURLException and IOException branches, only print to stdout and stderr, so the user sees no feedback. The client's connection manager is never shut down, which probably leaks connections on every refresh. The handler also runs the parser even when the Fragment is no longer attached. The parser calls getActivity() in places and would fail then.

My plan is to guard case 1 with a getActivity() null check. I'll add a case 2 that shows a short timeout Toast, also guarded, and have the IOException branch send message 2. I post through the handler rather than toasting directly, because the catch runs off the UI thread. I'll wrap execute and the response handling in try/finally so shutdown runs on both success and failure. The non-200 path stays a log line for now. In the JSONException catch I'll show a "数据解析失败！" Toast. That code runs on the UI thread through the handler, and the case 1 guard has already confirmed the activity exists. A test should check three things: a simulated IOException gives exactly one timeout Toast and no crash when the Fragment is detached, malformed JSON gives the parse Toast, and the connection manager is shut down on both paths.